The test that drains the shared request queue after calling the splash screen's string requester is written against cryptic types and fields (m_2, queue.b). Now that the app code uses the standard Volley names, this test should use them too, so it compiles and stays readable.

AppController now exposes requestQueue as a Volley RequestQueue, and addToRequestQueue tracks in-flight requests in mCurrentRequests, locking on it while it adds. The test still imports d3.m_2 and waits by locking queue.b and checking whether it is empty. Once the controller's field type changes, that declaration no longer matches, so the test has to follow the same renaming. I am keeping the test's behaviour the same. It reflectively invokes Stringrequester, then awaits until the tracked set is empty, synchronizing on that same set to match the lock the producer takes.

I am not touching queue.b(), the call the controller still makes. Other references to the old short names elsewhere in the test file probably need a look. The test should still check that every request added through addToRequestQueue is eventually removed from mCurrentRequests.